When adding a network printer, leaving the port field blank and pressing OK goes straight on to the connect step with an empty port. That value can't be parsed as a number. The dialog should refuse a blank address or port and tell the user "Port cannot be empty" or the matching address message. It should also be covered by a test.

Today WifiDialog's OK button trims the IP and port text and posts them straight to the handler as message 9 under "Ip" and "Port". The caller probably parses the port as a number, so an empty field fails there instead of giving the user a clear message. I'll check the values in the OK handler itself, before the message is built, since that is the last point that still has the user's text. If either field is empty I show a short toast built from the field's string resource plus can_not_empty, and I send no message. I check the IP first, so when both are blank the address message is the one shown.

The devices test drives the dialog through its wifi helper, which takes an int port. I'll widen that parameter to Object so the test can pass an empty string. It then asserts the latest toast reads "Port cannot be empty". After that it carries on with the real stub port and connects as before.